HistoryRecordActivity carries redundant casts: it casts itself to Context before passing itself to dialog display calls, and casts a ListView child to View. This clutters the code, triggers lint warnings, and forces an otherwise unused import. The wanted outcome is identical behaviour without these casts.

In HistoryRecordActivity, showLoadingDialog calls loadingDialog.displayDialog((Context) this), and the delete confirmation path calls confirmDialog.displayDialog((Context) HistoryRecordActivity.this). The activity extends BaseActivity, so it is almost certainly already a Context, which makes the cast a no-op. There is a possible catch: if displayDialog were overloaded, say once for Context and once for Activity, dropping the cast could change which overload runs. I'll check the dialog classes before removing these. In the child lookup loop, historyListView.getChildAt(i) already returns a View, so the (View) cast there does nothing.

Once both Context casts are gone, the android.content.Context import has no remaining use in this file, so it goes too. I'm doing the same kind of cleanup in several other classes at once, which keeps the whole effort mechanical. Compiling cleanly without warnings, plus a quick manual check that the loading and confirm dialogs still appear, should be enough.